VoiceBinding exposes its state and progress through a project-local StateHolder type instead of Compose's own State interface. Composables that read these values expect a Compose State, so callers have to work around the mismatch. Expose them as standard Compose State so they plug in directly.

Right now VoiceBinding keeps two fields, state and progress, typed as unnamed.StateHolder, and getState() and getProgress() return that type. The rest of the codebase is moving to androidx.compose.runtime.State for the same role. Classes like DualBooleanState and AnimatedFloatState now implement State, and PulsingDotsDrawer and TrailingIconRenderer take State in their constructors. A progress holder from VoiceBinding would probably feed something like PulsingDotsDrawer, so keeping the local type here means a mismatch at that boundary. I could cast or wrap at each call site, but retyping the fields and getters to State is simpler and matches what the other classes do.

The change is only to the import, the two field types and the two getter return types. Behaviour stays the same as long as whatever is assigned to these fields in the constructor, which I still need to check, implements State. Every caller of getState() and getProgress() that still declares StateHolder also needs to be updated. A compile of the whole module is the main check. A small test should confirm that getProgress().getValue() still reflects updates to the backing value.